The method in `Filters` that turns the current filter state into query parameters is hard to read. Every `params.put(...)` call casts its return value to `String` and stores it in a local with a name like `previous`, `previous2` … `previous10` or `old3`, `old4`, `old5`. None of these is ever read. This is cleanup only: the same parameters, under the same keys and with the same string values, must still be produced in the same cases. The code should just lose the clutter and the pointless casts so it is easier to review and maintain.

Right now the parameter-building code in `Filters` checks each optional field, and when a field is set it puts a stringified value into `params`. Each put's return value, the value the key held before, is cast to `String` and assigned to a local that nothing reads afterwards. The `q` entry at the end already calls `params.put("q", this.q)` as a plain statement. So the other calls are inconsistent with it, and the stray names (`previous`… `previous10`, `old3`… `old5`) make the block look as if it tracks earlier values when it does not.

I mean to turn each of these into a bare `params.put(key, value)` statement and leave the conditions and value expressions as they are. Category and type go in when non-null. Price bounds go in as `String.valueOf` of a long. Area bounds go in as a double, so 5 still becomes "5.0", and that comment stays. `area_unit` is sent only when at least one area bound is non-null. Beds and baths go in as ints. `installments` and `verified` are sent as "1" only when true. `posted_by` goes in when non-null, `within` as its int value, and `q` when it is not blank. One thing to note: dropping the `(String)` cast also drops a runtime cast on the old value. That could only matter if `params` held a non-String value under one of these keys, which is probably impossible given how the map is typed and filled, but it is worth checking where `params` is created. Adding a helper like "put if non-null" was another option, but it would change the structure more than this readability fix needs.

Nothing else has to change, since no caller can see these locals. A test should build `Filters` with different mixes of set and unset fields and check the exact map. It should cover "5.0" for an area of 5, `area_unit` missing when both area bounds are null, booleans missing when false, and `q` missing when blank. That pins the output as unchanged.